Several screens and view holders look up their views through separate id holder classes (ViewIds, AppResources.ViewIds, Res.ViewIds) instead of the generated R.id constants. These classes are scattered and inconsistent, and they are a needless layer over the ids the build already generates. The banner fragment and the other screens should resolve their views straight from R.id.

In the banner fragment, the code imports com.solbenor.gcm.Res.ViewIds and passes ViewIds.bannerImage to _$_findCachedViewById twice. The first lookup is the ImageView that Glide loads the store image into, at a 0.1 thumbnail with a placeholder. The second is the view whose RxView.clicks stream drives the banner tap. Other classes pull ids from differently named holders, com.solbenor.gcm.ViewIds and AppResources.ViewIds. So the same concept lives under at least three names. R is already imported here for R.drawable.placeholder, so R.id.bannerImage is right at hand. I want to switch to it rather than settle on one of the holder classes, because any holder is just one more mirror of R.id that can drift out of sync.

The edit is small. I drop the Res.ViewIds import and use R.id.bannerImage in both lookups, leaving the Glide chain and the click mapping alone. The same swap has to happen in every other user, including ReviewActivity, FaqViewHolder and OrderHistoryItemViewHolder. After that I should check whether the holder classes still have any users and can be deleted. The build failing on an unresolved reference would catch any place I missed. Beyond that, a quick check that the banner still loads and still reacts to taps should do.